Several Robolectric test classes, including the label print tests, each keep their own private copy of the same helper. The helper reads a field from a stored JSON record as a string, giving an empty string when the field is missing or null. Each class also reaches the home screen the long way, by launching the login activity with an empty intent and following it to the main activity. This duplication makes the tests noisy and lets the copies drift apart. Each test should read fields and open the home screen through one shared path, with no change in what it checks.

Right now the label print test defines a private static str(JsonObject, String). It returns record.get(key).getAsString() when the key is present and not JSON null, and "" in every other case. It uses this to find the order by orderNumber, to match lines by finReportOrderId, and to build the expected label text from productName, realAmount and realUnit. Its reportOrders() helper launches LoginActivity with a new Intent and calls Host.follow to get the MainActivity, then taps ll_main_order_bd. The receipt print, report orders and sorting/pricing tests each repeat the same str body with different parameter names, and the same login-then-follow setup.

The field reader belongs with the records. Those come from the stub server's store through Host.server().store(), so I am moving the helper into stubs.server.Store as a static str. Callers then write Store.str(line, "productName"). It must keep exactly the current semantics: an absent or null field gives the empty string, not null. Several assertions depend on that. The label test concatenates realAmount and realUnit, and an empty realUnit must simply add nothing. Line matching does Store.str(order, "id").equals(...), so the result must never be null. I would rather not add a static import in each test. The qualified name makes clear the reader is a store concern, and it avoids clashing with any local name.

For the setup, I'm replacing the login launch and follow with a Host.home() that returns the MainActivity. Every one of these tests repeats the same two steps. Putting them behind one call means a change to the login flow only has to be made in one place. Whatever Host.home() does has to leave the test where it is today: on the main activity, ready for the tab tap. In ReportOrdersTest and SortingPricingTest, Host.loggedIn() is still called before it. I should check whether home() expects that, or whether LabelPrintTest's reportOrders() relies on state from the login path. If home() skips work that LoginActivity did, such as saving preferences the print code reads, the label tests would break in subtle ways.

Once the local helpers are gone, the android.content.Intent and LoginActivity imports are no longer used here and should be removed. The same cleanup applies in the other test classes. Store needs its new static method, and Host needs home(). The other changed files import stubs.server.Store in the same way.

No new tests are needed. The existing assertions are the check: the label count matches the number of lines, each label holds "商品:" plus the product name and "实际出货:" plus the amount and unit, the MAC is stored as LablemacAddress, and the connection toast appears. The alternate-printer case must still find each productName and set isBxBiaoqian. If these all pass unchanged, both the moved helper and the new navigation behave as before.